The redesign banner in AvailableFeaturesDao no longer builds. It creates its popup with a `message` field, but the link interaction's second text is now named `subtitle`. The banner should compile again and keep showing its rollback or availability popup text unchanged.

AvailableFeaturesDao builds a synthetic banner with id -999 and attaches an InteractionType.LinkInteraction. The popup's title and second text switch on isEnabled between the rollback and the available strings. LinkInteraction now declares `title` and `subtitle` as its fields, so the named argument `message` no longer matches any parameter. Renaming the argument to `subtitle` fixes it and keeps the same string resources and the same isEnabled branching. The string resource names can keep their `_message` suffix, because only the Kotlin parameter name changed. Bringing back a `message` alias on the data class would split one field across two names for no gain.

Other places that build or read LinkInteraction, such as the banner popup rendering or other feature providers, probably still use `message` and need a look. A test should check that with isEnabled true the subtitle holds the rollback message, and with it false it holds the available message.